The edit-profile field listeners (job, education, languages, hair colour and others) refer to the screen's presenter through a type called EditProfileManager. That name hides that `activity.presenter` is the presenter. The listeners should refer to it under a name that says it is a presenter, with no change in behaviour.

Today JobListener.accept casts the emitted value to a String and takes `activity.presenter` into a local typed as EditProfileManager. It looks up the key with findKeyByValue against `attributes.getPossibleJobs()` and calls saveStringEdit with JobToEditParams.instance and a new JobUpdateConsumer. The trouble is only the name: the field is called presenter but its type is called a manager. The type is being renamed in the callbacks package, probably in files I still need to check. Every user of it has to follow. That includes the Education, Languages, HairColor, EyeColor, Smoking, Religion, Height, SearchFor, Character and WantChildren listeners, plus whatever constructors take it.

I could add a type alias or a subtype to keep the old name working. That would leave two names for one thing, so I am replacing the import and the local's type outright. Renaming the local variable `manager` as well would widen the edit for no real gain, so I leave it. The calls, the arguments and the consumers all stay the same. A test should check that a selected job still reaches saveStringEdit with the resolved key. Beyond that, a clean compile with no remaining EditProfileManager references is the real check.